The development preference class backs each of its boolean flags with a private delegate object, and those objects carry a "Receipt" suffix. The suffix has nothing to do with what they are, which is a SharedPreferences-backed boolean proxy. This misleads anyone reading the laboratory settings code and makes the delegates look like they belong to some receipt or purchase feature. Please rename these backing delegates so their names say what they are. The public flag properties, their keys, their defaults and their behavior must all stay exactly as they are.

Inside DevelopmentPreferenceImpl, each development flag has a private BooleanPreference built from the shared prefs, a key constant and a default of false. Examples are scrollTopWhenTabReselectedReceipt, showDevelopmentMenuInHomeReceipt, enablePortfolioRetailPriceTapReceipt, enlargeSocialProfileReceipt, showAmplitudeStyleImpressionEventLogReceipt and showImageMapReceipt. A public var such as showImageMap or scrollTopWhenTabReselected then delegates to that object with "by". The KDoc on each backing field already calls it a SharedPreference proxy or SharedPreferences object, so the "Receipt" suffix contradicts the documentation right above it. Why the suffix was chosen is unclear. It reads as if these were tied to a receipt domain, and they are not.

The fix is purely nominal. I'll rename each of the six backing vals to end in "Pref", which matches both the BooleanPreference type and the comments. I considered inlining the BooleanPreference construction into the delegation, the way likeAnimation is written ("by BooleanPreference(prefs, LIKE_ANIMATION_KEY, true)"). That would drop the named backing fields altogether. I'm not doing that, for two reasons. It would move or remove the per-field KDoc. It would also lose a named handle on the delegate object, which other code in the class might use beyond the "by" clause. That code still needs a look before anyone removes these fields. A rename keeps the structure and only fixes the vocabulary.

Each renamed field is referenced in exactly two places: its declaration and the "by" clause of its public var. showImageMap sits right after its backing field. The other five public vars come further down, after likeAnimation. Every "by" clause has to be updated together with its declaration, or the class won't compile. The fields are private, so nothing outside the class can reference them by name. I should still search the file for any remaining "Receipt" occurrence, including in the interface-facing section below, which is described as mapping each interface flag onto one of the stored flags above. Any place that reaches a backing field directly rather than the public var would need the new name too.

Nothing observable changes. The key constants stay the same, such as SCROLL_TOP_WHEN_TAB_RESELECTED_KEY and SHOW_IMAGE_MAP_KEY, and so do the defaults and the public property names. Values users have already toggled in the laboratory screen keep reading from the same SharedPreferences entries. No migration is needed, because the stored key strings come from the constants and not from the Kotlin field names.

One edge case: Kotlin property delegation uses the property reference only inside getValue/setValue. If BooleanPreference derived its storage key from KProperty.name, a rename could matter. Here the key is passed explicitly, and the public property names stay the same anyway, so even that path is unaffected.

For tests, the useful thing to pin down is that each public flag still round-trips through its own key. For each of the six flags, set it to true, then check that the underlying prefs hold true under the matching key constant and that reading it back returns true. An untouched instance should report false for all six. A crossed "by" clause introduced during the rename, such as enlargeSocialProfile pointing at enablePortfolioRetailPriceTapPref, would still compile, and this test would catch it.